ItemsBean.equals throws a NullPointerException when the bean's own objectId is null, and the class overrides equals without a matching hashCode. Beans should compare safely with null fields and behave correctly in hash-based collections such as HashSet and HashMap.

Right now equals calls objectId.equals(bean.objectId) directly. A bean with a null objectId therefore throws instead of answering, and the comment even treats that as a precondition. prodNum is already compared null-safely: both null counts as equal, and one null counts as unequal. I want objectId handled the same way, so that two beans with null objectId and matching prodNum are equal and equals never throws. The class also has no hashCode override, which breaks the equals/hashCode contract. Equal beans can then land in different hash buckets.

I'm adding a hashCode built from the same two fields, with null mapped to 0 and the usual 31 multiplier. This keeps it consistent with equals. Tests should cover both-null objectId, one-null in each direction, equal beans giving equal hashes, and set deduplication.